The seat-invite action still types its navigation controller as `x1.A_2`, an opaque type whose meaning is unclear. The screens that build and pass the controller, including the nav host routes, seat status content and setup step content, are being moved to `androidx.navigation.NavHostController`. This action needs to take and hold that same controller type so the whole navigation path agrees on one clear, standard type and callers can hand their controller straight through.

`SeatInviteAction` currently keeps its controller in a `navigation` field typed `x1.A_2`. It has three constructors. Two take six arguments with the same fields in a different order, and the first parameter's type decides which overload runs. The third takes five arguments and always sets `kind` to 1. All three take the controller as an `x1.A_2`. Neighbouring classes are moving to `androidx.navigation.NavHostController`: `SeatStatusContent`, `SetupStepRouteContent`, `ScreenLambda` and `NavHostRoutes`. Once they do, they will hold a `NavHostController` and pass it into this action, and that will stop compiling unless this class takes the same type.

I could put a cast or adapter at each call site and leave this class as it is. That would spread knowledge of the unclear type across the code and add casts that only fail at run time. It is cleaner to retype the field and all three constructor parameters to `NavHostController`. The two six-argument overloads still resolve by their first parameter, `ResistViewModel` versus `H.g0_2`, so retyping the fourth parameter does not make them ambiguous. Field assignments and `kind` handling stay as they are.

Wherever `invoke()` uses `navigation`, the calls probably still work, but I should check that each method it calls exists on `NavHostController`. Every other place that builds a `SeatInviteAction` needs a look too. A test should build the action through each constructor with a real `NavHostController` and check that `kind` and all the fields are stored correctly.